In AltItemAdapter, the local variable names in the two view-building methods are swapped. createHeaderView inflates the header layout into a variable called contentRoot. createContentView inflates the content layout into one called headerRoot. The header drawable is held in a variable named dd, which says nothing about what it is. Anyone reading or editing the adapter is likely to confuse which view is which. The names should describe the view each method builds. Behaviour must stay exactly as it is.

Right now createHeaderView inflates R.layout.item_header_profile into a local called contentRoot. It finds itemCreativeImage on it, loads the header drawable into a variable named dd, and returns contentRoot. createContentView does the reverse: it inflates R.layout.content_item into headerRoot, looks up the title, image, description and the two buttons from it, and returns headerRoot near the end of the method. Nothing is broken at runtime. The names are simply wrong, and a reader could easily think the header method returns content or the other way round.

The fix is a straight rename. In the header method the root becomes headerRoot and the drawable becomes headerImage. In the content method the root becomes contentRoot. Every findViewById call and the final return in createContentView have to follow the new name, including the return that sits well below the listener setup, or the method will not compile. I am keeping the layouts, IDs, the attachToRoot=false inflation and the position-capturing listeners as they are. btn_web and btn_loc keep their names, since those already match their IDs.

ItemAdapter has the same swapped names, so it gets the identical rename to keep the two adapters consistent. ProfileInfoPagerAdapter has similar unclear locals and gets a comparable cleanup. No new test is needed because behaviour is unchanged. The existing header and content inflation should still produce the same views, and a compile plus a quick check that each page shows its header image and content is enough.